The Kotlin compiler and IDE report warnings in the login screen. The loading dialog's key listener compares key codes with the identity operator, which is meant for references and not for Int values. The authorization-page title setup also declares a layout-params object that is never used. The warnings should go away without changing behaviour, so that real problems stand out in the build output.

In the loading dialog's onKey, the code returns keyCode === KeyEvent.KEYCODE_SEARCH || keyCode === KeyEvent.KEYCODE_BACK. Both sides are primitive Ints, so Kotlin flags identity equality here. Structural equality gives the same result for these values and states the intent plainly, which is why I switch to == rather than something like a when block. Back and search must still be consumed, so the dialog stays open until dismissLoadingDialog is called.

In the title setup, a LinearLayout.LayoutParams named layoutParams, with a Chinese comment calling it important, is created and then never read. Only params1 is passed to ll.addView. params1.setMargins is called twice, first with 6dp and then with 4dp, and the later call wins. I leave that alone and only delete the unused variable and its comment, so the margins stay as they are today. The same warning cleanup runs through the view models, an adapter, a dialog and another activity. A test can check that back and search keys are still consumed while the dialog shows, and that the title's right margin is still 4dp.